The base type for pluggable feature modules in com.alipay.sdk.m.l has an unreadable name, hkhiiegjg7, which shows up in every registry signature, field and list. Give it a descriptive name so the registries and page code that use it read clearly.

Every ModuleRegistry implementation, such as NativePageRegistry, fills a Map<String, Class<? extends hkhiiegjg7>> by mapping route names like "native_three_hairstyle" to classes. Elsewhere, ulfgwsw7 looks up hkhiiegjg7.moduleMap by config name and instantiates the result, and CharacterActivity iterates List<hkhiiegjg7>. The type is clearly the common base for feature modules, but its name says nothing. I am renaming it FeatureModule rather than adding a typedef-like subclass or wrapper, because a wrapper would leave two names for one concept. The rename is purely nominal: the registry keys, the classes put into the map and the computeRatio calls stay as they are.

Because ModuleRegistry's loadInto signature must match, the interface and every implementer have to change together, along with all imports, fields, casts and static moduleMap uses. I still need to grep for remaining hkhiiegjg7 references, including reflection or string-based lookups and keep rules. The test that matters is a clean compile plus a check that loadInto still registers the same keys to the same classes.